The list screens build their paged list state by force-casting the response's `data` to `ArrayList<…>`. If the server layer ever returns another kind of `List`, such as an empty default list, the app crashes with a ClassCastException instead of showing an empty or populated page. Every list view model should hand the response list to the list state as-is, with no cast.

Every list request in these view models builds the list state the same way. In `getAllCatGang`, the me-gang list, the person list and the apply list, it sets `isEmpty`, `isFirstEmpty` and `hasMore`, then passes `it.data as ArrayList<…>` into `listData`. The cast is checked only at runtime. It only works while the deserializer happens to produce an `ArrayList`, and it is repeated in the goods, wish, setting, IM, dynamic, cat-meet and user view models. The real problem is that the response bean's `data` type and the list state's `listData` type disagree. I want them to agree, probably by letting `listData` take the same list type the bean exposes, so each call site can pass `it.data` directly. I could copy into `ArrayList(it.data)` at each site, but that allocates on every page, hides the mismatch and leaves every site carrying a conversion.

Anything that reads `listData` needs checking: adapters, the success and failure handlers, and the local follow-up loaders that receive the whole state. If any of them mutates the list or relies on `ArrayList`, it needs adjusting. The IM blacklist uses `isNullOrEmpty`, so its `data` may be nullable, and the state type must accept that. A test should build the list state from a non-`ArrayList` list, including an empty one, and check that it does not throw and that `listData`, `isEmpty` and `hasMore` come through unchanged.